The form screen builder has fallen out of step with the reworked SDK field views. Many of the view classes it dispatches to have new factory names and signatures, several old classes are gone, and the click listener interface now uses a different method name, so the builder no longer fits the views it creates. Each field type string should again build the right current view. Java code should also be able to call the shared margin and add-to-group helpers as plain static methods. This matters because every form screen depends on this dispatch.

The builder's big `when (field.type)` maps each type string to a view class's companion factory, and until now every entry except "text" and "bar" was a uniform `addToRoot(...)`. The SDK views have since been reworked. Many now expose `create`, `attachTo`, `addToGroup`, `show` or more specific names, and their type keys have moved to new constants such as `CheckboxFieldGroupView.containerTag`, `RadioButtonField.typeName`, `SwitchFieldView.tagName` and `CarouselContainerView.getCarouselTag()`. Several classes the builder imports no longer exist in the form it expects: `FormRowView`, `ToggleFieldView`, `SleepTrackerFieldView`, `DecoratorView`, `FloatingActionButtonView`, `UnreadMessageView`, `PersonThumbnailView`, `SuggestionChipsView` and `app.timepicker.TimePickerFieldView`. So the root cause is simple. The builder still names the old API, and the fix is to point each entry at what actually exists now.

I match arguments to each new signature instead of forcing one shape everywhere. The new `FieldImageView.addToRoot`, `FormLinkView.addToRoot` and `BorderedPanelView.addToRoot` take only context, root, field and index, so the "image" and "borderedPanel" entries drop their controller argument. Other entries gain or lose `viewController` or `viewControllerRef` to fit their target. Where a type keeps its string but its class is gone, I route it to the current class. "suggestionChips" goes to `ChipGroupField`, "personThumbnail" to `AvatarField`, "unread_message" to `MessageField`, and "timePicker" to `timepicker.TimePickerView`. "systemServiceMessage" now passes the index as well. Two imports become aliases, `app.ui.FormElement as FieldView` and `FormFieldView as FormTextField`. That keeps the existing references in this file readable without renaming every use. A wrapper layer that kept the old `addToRoot` names was the other option, but it would only hide the drift.

`invokeClickAction` has to call `clickActionListener?.onClick(field)`. The new views already call the listener that way, for example in `FormLinkView`, `FieldImageView` and `BorderedPanelView`.

The companion gets the name `FieldViewHelper`, and `applyFieldMargins`, `addFieldToGroup` and `addViewToGroup` get `@JvmStatic`. Java callers can then write `FormScreenBuilder.applyFieldMargins(...)` directly, and a `@JvmField helper` gives a handle to anyone who keeps the helper in a variable. Kotlin callers such as the new views go on calling `FormScreenBuilder.addFieldToGroup` unchanged. Naming the companion does change its Java-side name away from `Companion`, so any Java code that goes through `FormScreenBuilder.Companion` probably needs updating. That still needs a look.

Some edge cases stand out. Several keys lose their entries altogether: `FormRowView.TYPE`, `ToggleFieldView.type`, "sleep_tracker_progress_bar", `FieldContainer.type`, `ClickableFieldView.TYPE` and `FieldLoadingView.TYPE`. Those types now reach `else -> false`, and I need to check what the code after the `when` does with `handled == false`, because those fields would no longer appear. "FAB" now dispatches to `FieldLoadingView.create` and "decoratorView" to `ClickableFieldView.create`. I should confirm those classes really render a floating button and a decorator before relying on this mapping. Keys that are now computed, such as `CarouselContainerView.getCarouselTag()`, must not produce the same value as any other branch, or the earlier branch silently wins.

Tests should feed each type string to the builder and check that a view of the expected class ends up under root with `field.view` set. They should check that an unknown type returns false, and that "formLink", "image" and "borderedPanel" tap through to `clickActionListener.onClick`. A small Java test calling `FormScreenBuilder.addFieldToGroup` and `applyFieldMargins` statically would pin the `@JvmStatic` contract. A margin check should also confirm that the dp padding is still converted by density as the doc comment describes.